The forum list code uses bare integers such as 32–36 for data types in its switch statements. That makes it hard to tell which rows are ads and easy to drift out of step with the model's type definitions. The branches should use the model's named type values instead.

In ForumListPageAdapter, the loop over modelList switches on model.getDataType(). For 32, 33, 34, 35 and 36 it removes the entry and steps i back, so ad rows get stripped from the list. Nothing at this site says those numbers are the ad types (generic, GDT, CSJ, Mob and KD). If ForumDataBaseModel ever renumbers or adds an ad type, this branch silently goes stale.

I'll replace the literals with ForumDataBaseModel's named constants. They must be compile-time constants for Java to accept them as case labels. Behaviour stays the same as long as each name maps to the same value. I still need to confirm FORUM_MODEL_TYPE_KD_AD is 36 and the others line up. The same cleanup is happening in ForumViewHolderFactory, ForumHotFragment and ForumGroupDetailFragment, so this adapter should match. A test could feed a list that mixes each ad type with non-ad rows, including adjacent ads, and assert that only the non-ad rows remain, in their original order.